The theme accessors for the toolbar/status bar colour and the scroll edge-glow colour are called getSortOrder and getStrokeWidth. These names describe what the values are not, so theme code is hard to read and easy to misuse. Callers should be able to ask for these colours by names that say what they are.

In applyTheme, MediaPageActivity reads item.getSortOrder() as the primary colour for the status bar and toolbar. It passes item.getStrokeWidth() to ViewUtils.setEdgeEffectColor for the ViewPager. Neither value is a sort order or a stroke width. Both are colours, and the ThemeItem class comment already says one field holds the edge glow. I want to rename the accessor pairs on ThemeItem to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor.

I keep the backing fields sortOrder and strokeWidth unchanged. ThemeManager stores the chosen item as it is, and renaming the fields could break themes users have already saved. That is why I rename only the methods, not the whole class. Every caller has to move to the new names: the Video and Photo page activities, LockThemeActivity, MagicFragment, and ThemeActivity's theme setup and class comment. ThemeManager itself still needs a look. A test should confirm that a stored theme still loads with the same toolbar and edge colours.